The playlist manager misreports several cases. A playlist load that fails without throwing leaves the status stuck at LOADING instead of an error. A cancelled expansion keeps running afterwards. The audio service is told about the unexpanded playlist rather than the expanded one. Clients and the service need accurate state.

In the load path, the read only proceeds when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status, so it stays LOADING. Receivers of the not-loaded broadcast then probably see LOADING as the reason. I'll add a branch that sets ERROR_LOADING when the loader reports failure. A cancelled loader keeps its current behaviour, leaving the status unchanged. In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but then execution continues into the later result handling. Returning right there is simpler than threading more checks through the code that follows.

Separately, the EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, which is clearly wrong; it should get `expandedPlaylist`. The sibling managers have the same three defects and get the same fixes, and their comments that mention "still LOADING" on failure need updating. Tests should check three things: a failed-but-not-throwing loader yields ERROR_LOADING, cancellation stops after the error broadcast, and the service receives the expanded instance.